The EPFO passbook binding no longer builds against the rest of the app. It refers to views on its base binding through names that the base binding probably does not declare, such as balanceCard, balanceLabel, memberLabel, balanceVisibilityIcon and viewPassbookButton. It also calls the date formatter through a class that probably no longer exists under that name. Without a fix, the passbook screen cannot compile, so the balance, organisation name, UAN and last-fetch time are never shown. The binding should again reach the same views and formatter that the layout and helpers actually provide.

Right now the passbook binding extends EpfoBalanceBinding and uses its inherited views under descriptive names. In the constructor it clears their tags through super.balanceCard, super.balanceLabel, super.memberLabel, super.balanceVisibilityIcon and super.viewPassbookButton. In executeBindings it writes totalAmount, orgName and uanText into three of those views and attaches a share listener and a copy listener to two of them. The fetch time is formatted with DateUtils.getDateTimeInFormatFromSecondsTimestamp. The other views it uses are declared in this class itself: btnRefresh, imgCopy, imgShare, titleLabel and balanceLabel2.

The cause is a naming mismatch, not a logic error. The base binding most likely exposes these views as cvBalance, iv5, tv1, tv2 and vThis2, so every inherited reference here fails to resolve. The other bindings that change alongside this one, ValueCardBinding, DashboardCountsBinding, DeviceDetailsBinding2 and FinancialCalculatorBinding6, show the same kind of fix: the subclass is brought in line with the field names its parent declares. The date helper is probably a Kotlin top-level function. Its Java-visible owner would then be DateUtilsKt, matching how TextUtilsKtKt is already imported beside it.

I could rename the fields in the base binding back to the descriptive names. That would ripple into every other user of EpfoBalanceBinding, though, and the base is the shared contract. So I adapt this subclass. The mapping follows the existing roles. The card is cvBalance, and the visibility icon that gets the share listener is iv5. The label showing the formatted amount is tv1, and the member label showing the organisation name is tv2. The button receiving the copy listener and the UAN text is vThis2. I switch super. to this. for consistency; for an inherited field the two mean the same thing. Which listener object goes to which view stays as it is. The comment near the listener setup notes that only the source id handed to each listener chooses the click branch, so any review of that wiring is a separate question from this rename.

There is no behavioural edge here beyond keeping each view in its existing slot. The full-invalidate block still sets balanceLabel2 to the resource string followed by ": ". The detailsDirty block still writes the same four values, and the block guarded by dirty & 132 is left alone. The method name getDateTimeInFormatFromSecondsTimestamp is unchanged. I still need to confirm it is a top-level function in the Kotlin helper file and takes the seconds value that fetchTime holds.

A test should inflate the passbook layout and set a model with an amount, fetch time, organisation name and UAN. It should then assert the following: tv1 shows the Indian-formatted amount, titleLabel shows the formatted time, tv2 shows the organisation name, and vThis2 shows ": " followed by the UAN. Clicking iv5 and vThis2 should reach the share and copy callbacks wired to them. The module compiling at all is the first check.